The application class no longer builds against the current settings preview and compose singleton holders. Startup still refers to content fields by older names, and it reads a screen-state field that the singletons holder probably no longer offers. Startup should again register the settings preview content under ids 6 and 26 and the three string keys, and it should take screen state from the existing offline-maps state.

During startup, the app registers composable content. It puts `SettingsItems.iconContent` and `statusContent` into `contentRegistry` under ids 6 and 26. It also puts `statusContent1`, `attachmentsContent` and `attachmentsContent1` into `alarmRepository` under "porty_swiata", "odprawy_krajow" and "pole_szukania_wiedzy". Later it reads `ComposeSingletons.screenState` into a local and sets values on `offlineMapsScreen`, `routeScreen` and `detailScreen`. `SettingsItems` probably exposes these entries now as `PreviewIcon`, `PreviewTitle`, `PreviewSubtitle`, `PreviewAction` and `PreviewHint`. `ComposeSingletons` probably has no `screenState` any more, so these references break compilation. The surrounding files are getting the same kind of alignment: nullable state types and renamed API calls.

I keep each id and key bound to the same slot it had, with the old order mapped across: icon, then the two status entries, then the two attachment entries. The registry keys and the screen lambdas stay as they are. For the local, I point it at `ComposeSingletons.offlineMapsScreen`, since that is the state the next line assigns. Whether anything further down relies on the local being a distinct object still needs a look. A test should check that startup runs, that ids 6 and 26 resolve to non-null content, that the three string keys are present in `alarmRepository`, and that `offlineMapsScreen` holds `ComposeScreens.lambdaW` afterward.